The medium-difficulty AI's move evaluation in IAMedia contains some noise. It stores lists in throwaway local variables, such as listaFichasPuedenComerme, listaFichasPuedenComerme1 and listaFichasPuedenComerme2, only to read their size once. This makes the threat-counting logic harder to follow than it should be. I'd like that code to read directly, counting how many opposing pieces can reach the origin or destination square. The AI's behaviour must stay the same.

In IAMedia, the evaluation loop calls ji.getFichasPuedenAlcanzarCasilla(...) three times. One call is for the destination when the player is neither the current player nor the partner. The other two are for the origin and destination inside the checks on isCasillaSegura(). Each time, the returned list goes into a local variable whose only use is a .size() call on the next line. The numbered suffixes suggest the variables were copied from block to block, and they add nothing. I'll call .size() directly on the method result and assign it to fichasPuedenComerme, numFichasPuedenAlcanzarOrigen and numFichasPuedenAlcanzarDestino.

I'm deliberately not merging the two destination lookups or caching any results, because the guards around them differ. One depends on the partner check, the other on whether the square is safe. The method is called exactly as often as before and with the same arguments, so evaluation order is unchanged. Once this is done, the List import might be unused in this file, so I still need to check it. Other files are getting similar cast and local cleanups, and nothing here depends on them. A test should confirm that, for a fixed board and dice roll, the AI picks the same move as before.